The GDT banner ad's loaded callback can fire more than once for a single request, for example when the banner refreshes. Each time, it logs another "loaded" event and repeats the success handling. Each banner request should be reported as loaded only once, so that logs and callers do not see duplicate successes.

The banner path in GdtAdManager creates a BannerView with a BannerADListener. It shares a one-element boolean array, isTimedOut, between the listener and the TimedTask timer so both can read and set one flag. In the loaded callback the only guard is that timeout flag. A second invocation after a successful load still builds the "loaded" info through AdLogger.buildInfo, logs it, and goes on with whatever success handling follows. Banners probably call onADReceiv-style callbacks on every rotation, so that handling repeats.

I'll mirror the existing pattern with a second one-element array, isLoaded. The callback returns early if it is set and sets it before logging. This keeps the change local and matches how isTimedOut is already shared. Putting the check after the timeout check keeps the timeout behaviour as it is now. A test should fire the loaded callback twice and assert that exactly one "loaded" log and one success notification occur. It should also check that a load arriving after timeout still does nothing.